Struck-through prices in the brand product list look different from normal text. Setting the strike-through on the price's paint wipes out whatever other flags that paint already had, probably including anti-aliasing. The price should still be struck through, and the rest of its text rendering should stay as before.

In BrandProductAdapter's bind code, holder.memberPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs every time a row is bound. setFlags replaces the whole flag set rather than adding to it. Any flag the TextView had put on its paint is cleared, likely anti-aliasing among them. That leaves the struck price rendered differently from its neighbours. I want to read the current flags and OR the strike-through bit into them, so only that bit changes. Because OR-ing an already-set bit changes nothing, re-running this on recycled rows is harmless. The existing comment about reapplying on each bind stays accurate.

The same overwrite sits in BargainListAdapter, SpecialAdapter, ConvertListAdapter and ConvertSingleAdapter. There it runs at inflation, and I fix it the same way. The comments in the two Convert adapters claim setFlags clears or replaces the other flags, so they need rewording to say those flags are kept. I could switch to TextView.setPaintFlags, but keeping the getPaint() form matches every adapter and keeps the fix small. A test should bind a row twice. It should then check that the paint has the strike-through bit and still carries each flag it had before the first bind.